The vehicle state update job builds the key/value maps it passes to the coordinate and code lookups through a helper with an opaque name, `FI.I0`. Readers can't tell what it does. Those call sites should use a clearly named map-building utility. Behaviour must not change: the same keys, values and nulls reach the lookups.

When a vehicle update carries coordinates, the job pairs "longitude" and "latitude" with their values in `FO` pairs. It first nulls a value if it equals the placeholder `obj2`. It then turns the pairs into a map with `FI.I0` and hands that to `ConnectorTypeKt.locateByCoordinates`. The code path does the same with keys "2" and "3" for `locateByCodes`. The only problem is readability: `FI.I0` says nothing about building a map. I'll switch both calls to a descriptively named `MapUtils.mapOf` that takes the same pair array. I'd rather do that than add a comment beside each call or inline a hand-built map.

The main risk is semantic drift. The new helper must keep null values as entries rather than dropping them, and it must keep key order and map type if the locate functions depend on those. I still need to check that. The wider cleanup also touches other files. For example, `VehicleStatusUpdate` now takes an `Ht` callback and calls `l`, so those changes have to compile together. A test should feed the job a payload with one coordinate set to the placeholder. It should then assert that the lookup receives both keys, with that one mapped to null.